FormBinding types its nested included layout as IncludedLayoutBinding, while the other toolbar-bearing bindings are being moved onto one common toolbar binding type. The form's included binding should use that same common toolbar type, so toolbar-handling code works with it like the rest.

Right now FormBinding declares its nested binding field `includedBinding` as IncludedLayoutBinding, and its constructor takes a parameter of that type too. Elsewhere, ResetPasswordBaseBinding and ResetPasswordBinding are switching their toolbar field from ToolbarLayoutBinding to BaseToolbarBinding, an abstract ViewDataBinding holding `backArrow` and `toolbarTitle`. BaseToolbarBinding also gets a static `inflate` that goes through DataBindingUtil with the toolbar_layout resource. A medication search file imports BaseToolbarBinding under the alias ToolbarLayoutBinding. Having FormBinding keep a separate concrete type would break that uniformity.

So I'm changing the field type and the matching constructor parameter to BaseToolbarBinding. Both have to match, or the assignment won't compile. The generated implementation that calls this constructor probably casts a `bindings[...]` entry to IncludedLayoutBinding, and it needs to cast to BaseToolbarBinding instead, the way ResetPasswordBinding does. Any onChange handler typed to the old class needs the same update. A test should inflate the form and check that `includedBinding` is non-null with working `backArrow` and `toolbarTitle` views.